Saving a vocabulary word (CallableTask2 kind 19) should first write the word's cache row off the main thread, then push the "save" to the server. Only after the local write has finished should the push step be built and run, so both steps see the same localize value. The job should use the reactive library's standard completion types.

Today kind 19 wraps the local step, RetryObserver kind 2, in an in-house ActionStep and subscribes it on SchedulerHolder.background. It also wraps BackgroundCallable kind 5 in another ActionStep and hands both to SubscriptionHandler. RetryObserver is now an RxJava3 Action, so I can make the upload Completable.fromAction(retryObserver) subscribed on Schedulers.io(). For the follow-up I use Completable.defer over background.call(), cast to CompletableSource. The defer matters: the push task is only built when it is subscribed, after the upload completes. So it reads the shared AtomicReference after RetryObserver has set it, not the initial null. SubscriptionHandler still takes (0, upload, followUp). I need to check that its constructor and subscribe logic now accept Completables and chain the follow-up after the upload.

Edge cases: a word with a null or empty id makes RetryObserver return early, so the reference stays null and the push merges nothing. If BackgroundCallable kind 5 does not return a CompletableSource, the cast fails at subscription time, so I should confirm what it returns. A test should pin down three things: the upload runs before the push, the push sees the cached localize value, and an id-less word writes no cache row.